LockView no longer builds. The helpers it calls have been renamed or moved elsewhere in the project, so the build breaks on the lock screen widget. The click that opens the accessibility setup guide, the event reports that attach a page key derived from the password, and the refresh of the selected-app icons all point at names that no longer exist. The view should compile again against the current helper APIs with its behaviour unchanged: the same guide opens, the same tracking data is sent, and the same first three selected app icons appear.

Right now LockView opens the accessibility guide through PageRouter.openAccessibilityGuide(context). Several tracking calls, for the settings image click, the select-app click and a few others, compute their pageKey with TextLockManager.resolvePageKey(password). refreshAppIcons pushes the selected apps into appIconAdapter with setData. When the list has more than three entries it passes only the slice 0 until 3 and shows tv1. Otherwise it passes the whole list and makes tv1 INVISIBLE. The surrounding refactor has changed these collaborators. Other files in the same sweep rename things in the same spirit: DesktopIslandManager.setIslandSize becomes setSize, openCharge becomes enableChargeIsland, and getLayoutResId becomes getLayoutId. LockView has to follow along or it won't compile.

The fix is to retarget call sites, not to touch any logic. The guide now lives in AccessibilityHelper.showAccessibilityGuide, so I replace the PageRouter import with the AccessibilityHelper import. Dropping PageRouter is fine only if nothing else in this file still uses it, and I'll confirm that before removing the import. The page key now comes from TextLockManager.mapPageTagInfo(password). The adapter method is now setList. I could add thin deprecated aliases with the old names inside TextLockManager or the adapter so this file stays untouched. But the rest of the change renames callers directly rather than keeping shims, and aliases would leave two names for one concept. So I update the callers.

The risk is meaning, not syntax. I need to check that mapPageTagInfo returns the same kind of value that resolvePageKey did for every password state, including null or empty, because it lands in the analytics pageKey field. On the adapter, setList and setData can differ in some list adapters. One may copy the list while the other keeps the passed instance, and one may notify a full change while the other diffs. The short-list branch hands the manager's own list straight in, so if setList keeps that reference, later changes to the selection could show up in the adapter without a refresh. That needs a look. The long-list branch already wraps the slice in a new ArrayList, so it is unaffected. The more-than-three threshold and the tv1 visibility handling stay as they are. Whether showAccessibilityGuide needs an Activity rather than a plain Context is also worth checking, since this is a View's context.

Every resolvePageKey call in the file has to move. That includes the report at the deeper nesting level near the dialog callbacks, not just the click handlers. Other users of PageRouter.openAccessibilityGuide and adapter setData elsewhere in the project probably need the same treatment as part of the wider change.

A test should pin down three things. For a list of four or more apps, the adapter gets exactly the first three and tv1 is VISIBLE. For three or fewer, it gets the full list and tv1 is INVISIBLE. Clicking the guide entry launches the accessibility guide. A small unit check that mapPageTagInfo produces the expected key for representative password values would keep the tracking data from quietly drifting.